In MessageCenterActivity's context menu setup, single-use locals like adapter2 and intent2 add noise and clumsy numbered names. The same pattern appears in sibling activities. The code should read more directly, with no change in behavior, so the menu handling is easier to follow.

In the context menu setup, MessageCenterActivity builds a SimpleAdapter over the data list with view_message_center_context_item, stores it in adapter2, and passes it to contextMenuList.setAdapter once. In the FAQ branch of the item click listener, it builds an ACTION_VIEW Intent from the parsed helpUrl, stores it in intent2, and passes it to startActivity. Neither local is read again. The numeric suffixes probably exist only to avoid clashing with other names in the method. I plan to inline both expressions at their single call site. I keep Uri uri because it still reads clearly. I also leave the comment saying targetActivity stays null on the FAQ path, because that is still true.

This is the same cleanup the other activities are getting: findWheelView, getCachedFriendList, and the requestCheckDetail calls in CheckDetailActivity. It should not change evaluation order or arguments. A test only needs to confirm that the menu still shows the blog entry and that tapping FAQ still opens helpUrl externally.